Creating a MixiLoginCookieFetcher in CommunityFragment needs an explicit cast of the callback result to MixiLoginCookieFetcher.LoginCookieResult. The cast is noisy and unchecked. The fetcher's callback should hand callers a result that is already typed, so callers can use it directly.

Today the lambda passed to the MixiLoginCookieFetcher constructor gets a result of some broader type. Before calling onLoginCookieFetched, it casts that result to MixiLoginCookieFetcher.LoginCookieResult. This probably means the fetcher's callback interface is raw, untyped or generic over Object. Every caller therefore repeats the cast, and if the fetcher ever delivers something else, the failure only appears at runtime as a ClassCastException. I want the callback interface itself to declare LoginCookieResult as its parameter type, or to be parameterised with it. Then the compiler checks the contract and this call site can pass result straight through.

The bulk of the work is in the fetcher and its callback type, which I still need to update. Any other callers that cast the same way should drop their casts too. onLoginCookieFetched's signature already takes a LoginCookieResult, so nothing about behaviour in this fragment should change. A test only needs to confirm that the fetcher still delivers its result to the callback. Compilation is the main check here.